In the goods evaluation list (reviews with images), a load-more request that fails, returns an empty body, or can't be parsed still moves the page counter forward. The next scroll then asks for the page after the missing one, so a page of reviews is silently skipped. A failed load should leave the paging position where it was, so retrying fetches the same page.

The load-more handler in GoodsBottomEvaluationHaveImgFge probably increments pageNum before firing the request; that part still needs a look. On success the handler parses responseString, appends the items, calls evaluatViewHolderAdapter.notifyDataSetChanged() and then reads PageInfo. Neither an empty response, a JSON exception caught by the try, nor onFailure ever undoes the increment. Only loadMoreComplete() runs, so the counter stays one page ahead of what was actually shown.

I'll keep a local loaded flag, set it right after notifyDataSetChanged(), and decrement pageNum at the end of onSuccess when it is still false. onFailure decrements unconditionally. Setting the flag at that point, not after PageInfo, matters: the items are already in the adapter, so a later exception while reading PageInfo must not roll back the page and cause duplicates. I'll use the qualified outer this to reach the fragment's field from the anonymous handler. A test should cover a successful load, a failure and a malformed body, and check pageNum after each.